The sprite manager's member names mislead readers. The per-layer draw method is called as if it only marked something reported, and the label colour and size arrays, along with their defaults and the touch input field, have meaningless names. These should be renamed to say what they hold or do, so the drawing code and its tests read plainly.

Today markReported(slot) in ObjectLayer draws every in-use, non-frame, not hidden item whose layer equals the slot, then calls the base class's pass. Nothing in the name says it draws. The label code reads its text size from baseB[i] and its colour from baseA[i], and setObject fills those from defaultDelay and defaultZ. Those names hide the fact that the values are text colour and text size. The TouchManager field is called stage, and the boolean array is called reported. I am renaming them to drawLayerItems, textColors, textSizes, defaultTextColor, defaultTextSize, touchInput and layerDrawn. I am not adding wrappers, because keeping the old names alongside would leave the confusion in place. Behaviour does not change.

Every caller has to follow the rename. That includes the many drawLayerItems calls in AlbumScene2 with slots 0, 1, 5 and 10, refreshItems, the onHit comment, and the test. The test sets textColors[1] on a hidden button and also adds an image-less button. It calls drawLayerItems(getLayer()) and checks that the paint colour stays 0xff000000, which shows that the hidden button's label did not change it. Other subclasses or callers probably need a look too.